The activity class is full of casts that do nothing: null arguments cast to a parameter type, a playlist cast to Object before an identity check, and findViewById results cast to View. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the track-info and cache-teardown code harder to read. Please remove these redundant casts so the file compiles cleanly without those warnings. Behaviour must not change at all: the same methods are called with the same arguments, and the meaningful narrowing casts (to TextView, PlaylistAdapter and so on) are kept.

Right now the class wraps several arguments and assignments in casts that add no type information. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. The service-playlist sync block calls servicePlaylist.isSameObject((Object) playlist). Both the playlist-source teardown and the cache-service teardown call adapter.setCacheStore((CacheStore) null). The track-info dialog builder assigns (View) trackInfoView.findViewById(...) to the heading and line locals for the artist, album, year, shoutcast and description sections. Each of these casts either widens to a type the expression already has or names the parameter type the compiler would pick on its own, so they only produce warnings and visual clutter.

The point that needs care is that a cast on a null or an argument can pick an overload. Dropping one is only harmless if the compiler still binds to the same method. For setActionView, the support library offers a View overload and an int resource-id overload. A bare null cannot become an int, so the View overload still applies and nothing becomes ambiguous. For setCacheStore I still need to check PlaylistAdapter and any superclass for a second single-argument overload that takes a reference type. If one exists, a bare null becomes ambiguous or binds to a different method, and the cast has to stay. I expect there is only the CacheStore version.

isSameObject is the riskiest one. Casting to Object would matter if there were an isSameObject(Object) next to a more specific overload, such as one taking the playlist type, because the cast forces the Object version. The comment above the call says this branch separates "same object" from "same playlist" and returns before setPlaylist. That check has to stay an identity test. So before removing the cast I need to confirm that isSameObject has one signature. If a narrower overload exists, removing the cast would quietly change which comparison runs, and I would keep the cast.

For findViewById, the locals are declared as View, and findViewById returns View or a type bounded by View, depending on the compile SDK. Either way, assigning without the cast compiles and produces the same reference. I am deliberately keeping the (TextView) casts on the *_text lookups and the (PlaylistAdapter) cast on getAdapter(). Those narrow the type and are needed for setText and setCacheStore. Removing them could break compilation on an older compile SDK and would not be a pure cleanup. Rewriting these blocks more heavily, for example by factoring the repeated heading/line/text visibility code into a helper, is tempting. That belongs to a separate refactor, though, and this change should stay mechanically behaviour-preserving.

Nothing else in the project should need to change, as long as the overload checks come out as expected. No signatures change, and no callers depend on the cast expressions. The relevant edge cases are all about null. The calls that pass null keep passing null to the same method. When findViewById returns null because a layout variant lacks an id, that null still flows into the existing heading != null and line != null guards unchanged.

A test should confirm that the observable behaviour is the same. Hiding the refresh progress should still clear the action view on the refresh menu item. Tearing down the playlist source or the cache service should still leave the adapter with no cache store. The service sync should still return early when the service holds an unrelated playlist, and should only copy playback state when the playlists match. The track-info view should still show or hide each heading, line and text according to whether the matching field is empty. A clean compile with no ambiguous-method errors is the first check. A lint or IDE pass with no redundant-cast warnings in these spots confirms the goal was met.